The activity's setup code is cluttered with explicit casts on every view lookup: the sound, exit and share buttons, the touch-target layout, the facts text view and the ad banner. With a current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They also trigger lint and IDE warnings that bury real problems. The wanted outcome is the same behaviour with the noise gone. Buttons, layout, text view and banner must be wired up exactly as before, on creation, resume and start.

Right now every view lookup in this activity casts its result by hand. btMusic, btExit and btShare are cast to Button, layout1 to RelativeLayout (in both onCreate and onResume), tvFun to TextView, and the banner in onStart to AdView. Once the project builds against an SDK where findViewById is declared with a generic return type, the compiler infers the type from the assignment target. The casts then add nothing but redundancy warnings.

The fix is to drop each cast and leave the assignment otherwise alone. I'm not adding view binding or a helper method. That would be a much larger structural change than the warnings justify. It would also alter how layout1 is looked up by layoutid, which onResume depends on. The inferred type comes from the declared field or local type, so the fields btMusic, layout1 and tvFun must keep their current types. If layout1 were declared as a plain View, setBackground and setOnTouchListener calls would still compile, but I'll check its declaration anyway.

One subtlety is worth stating. Removing the cast doesn't remove the runtime check. A mismatch between the XML element and the declared type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There's no behaviour change to test beyond confirming that the build has no redundant-cast warnings, and that the activity still launches, responds to the three buttons, accepts swipes on the layout and loads the banner.